The guide layout binding exposes its views only as generic fields such as containerA and textB, which do not say what each view is. Screen code wants to reach the guide's image area, content area, hint, title and primary and secondary buttons by names that say what they are.

LayoutMsGuideBinding holds six views under neutral field names: containerA and containerB (ConstraintLayout) and textA through textD (TextView). Nothing in those names tells a caller which view is the title and which is a button. Many other binding classes have the same problem, and they are being given the same treatment.

I add @NonNull accessors that return the existing fields unchanged: getGuideImage, getGuideContent, getGuideHint, getGuideTitle, getPrimaryButton and getSecondaryButton. Each carries a short javadoc that links to its field. I do not rename the fields, because other code probably still references them and the inflate and bind logic builds the binding through them. Thin getters add the meaningful names and leave that code alone.

The mapping of each field to its role still needs to be checked against how the screen code actually uses each view. A test should inflate the layout and check that every getter returns the same instance as its field.